The settings store currently hands out its theme appearance (accent and dark mode) as a freely writable flow, so any screen can change it without saving to preferences, and what is shown can drift from what is stored. Readers should get the appearance read-only, with the existing dark-mode and accent setters as the only way to change it. There is also no way to empty the saved scan history. The new history sheet needs a clear action that wipes it both in storage and on screen, so that a cleared list stays cleared.

Right now `SettingsRepository.state` is a public `MutableStateFlow<ThemeState>`. `setDarkMode` and `setAccent` write to preferences and then replace the value, but nothing stops another class from calling `setValue` on it directly and skipping the write. The repository also exposes `history` with no way to reset it, and the history view model I'm adding needs one.

I'll keep the mutable flow private under a new field, `appearance`, and publish `state` as an `e0_2` built around it. `SecurityViewModel` already uses that type for its read-only `uiState` over its mutable state, so readers here get the same kind of view. I could expose `appearance` as a plain `StateFlow` instead, but using the same read-only type keeps things consistent for callers. The private flow is probably typed `Object` because of what `e0_2` wraps, so both setters cast the current value to `ThemeState` before reading `theme` or `checked`. Each setter still carries over the other field, so changing dark mode keeps the accent and changing the accent keeps dark mode. I'll rename the `setAccent` parameter to `accent` so it reads plainly.

For clearing, I'll remove the "entries" preference and set `history` to a new empty list, so storage and the flow agree. Anything that currently writes to `state` or reads it as a `MutableStateFlow<ThemeState>` still needs a look, since it won't compile or type-check the same way. Tests should check that each setter keeps the other field and saves to preferences, and that clearing empties the flow at once and leaves no history when the repository is rebuilt from the same preferences.